Our live screens (the review list, the value list and its inner view, and the new list) talk to the pull-to-refresh list widget through methods and types with meaningless names such as `a`, `m`, `i`, `b`, `o` and `c_2`. Reading the code, you cannot tell what "end the refresh" or "get the inner ListView" looks like. Several calls also need casts just to compile.

I want the widget's public API to use descriptive names that say what each call does, such as setting a listener, finishing a refresh or reaching the inner list. Every screen should call it through those names, and behaviour should not change. This matters because the refresh and footer logic is easy to get wrong when it cannot be read.

Right now LiveReviewActivity sets up its PullToRefresh list with overloaded `a(...)` calls. The same name wires the item click listener, the scroll listener, the refresh callback and the adapter. Because the activity itself implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener, passing `this` is ambiguous. That is why the code casts `(AdapterView.OnItemClickListener) this` and `(AbsListView.OnScrollListener) this`. The refresh callback is the type `PullToRefreshBase.c_2` with a method `a`. Finishing a refresh is `m()`, and the inner list comes from `i()`, which this file casts to ListView every time. None of it says what it means.

I want to give the widget plain names at the source: setOnItemClickListener, setOnScrollListener, setOnRefreshListener with an OnRefreshListener whose callback is onRefresh, setAdapter, onRefreshComplete and getRefreshableView. The other call sites also need setCanPullDown and setRefreshing. I could instead wrap the widget in a helper, or add comments next to each cryptic call, but that keeps the unreadable surface and spreads the translation around. Renaming the widget's own methods means the compiler flags every caller that still uses the old names, so nothing gets missed. If getRefreshableView is typed to return ListView for a PullToRefresh list, the `(ListView)` casts can go too. With distinct setter names, `this` no longer needs a cast to pick an overload.

All callers have to move together: LiveValueInnerView, LiveValueListFragment, LiveNewListFragment, and probably further screens that use the same widget. Each one is a straight rename with the same arguments in the same order, so the logic does not move. The refresh guard still does nothing while reviewAdapter is null. The offline and `!canLoadMore` branches still end the refresh. onRefreshComplete in the activity still hides the loading view and sets canLoadMore back to true. The footer is still added only when getFooterViewsCount is 0, so repeated load-more calls cannot stack footers. onLoadFailed still removes the footer only when one is present. I need to check carefully that each old letter maps to the right new name. `a` is overloaded several ways, and a wrong mapping would still compile in some cases.

A test should pin down the following. Pulling the list calls onRefresh with the widget. When offline, onRefreshComplete stops the refresh and no request goes out. Calling the activity's onRefreshComplete re-enables loading more. Repeated load-more calls leave exactly one footer attached, and a failed load leaves none. For the value list's inner view, a check that setCanPullDown(false) disables pulling down and that refresh() triggers setRefreshing would cover the remaining renamed calls.